The application class is out of step with the reworked device and action managers. Pushing a video still resolves the control service and sends the play request through the old lookup and push calls, so it no longer fits the rest of the app. Separately, the channel-filtering helper returns null whenever its guarding condition fails, so callers lose the entity they passed in.

In DomyApplication the channel filtering method removes the entries in removeList, stores the trimmed list with setChannels and returns the entity. All of that happens inside one if block, and the method falls through to return null otherwise. Callers that pass a valid entity but miss that branch get nothing back. I want it to return the entity in every case, filtered when the branch runs and untouched otherwise. If the entity itself can be null, the result is still null, so callers that check for null still behave the same. A test should cover both branches: filtering happens and the entity comes back, and the branch is skipped and the same entity comes back unchanged.

The push path calls findControlService on the DeviceManager instance and pushVideo on the ActionManager. The other call sites (the device item click, the remote gesture control, the control buttons and DeviceControlActivity) are moving to the static DeviceManager.getPhoneMateControlService and to sendControlKey. So I import DeviceManager, resolve the service statically, and send the URL and type through sendPlay. The null checks on the connected device, upnpService and the service stay as they are, and the "phoneMateControlService is null" log stays too. I still need to check that sendPlay takes the same arguments that pushVideo took.